In the cutout screen, a failure while saving the cut-out PNG is only logged, and the flow still builds and adds a sticker for a file that may not exist or may be incomplete. A delayed shape-panel animation can also crash once the view is gone. Save failures should report an error and stop, and the animation should never crash.

Right now, when resultBitmap.compress throws inside the save try block, the catch only prints the stack trace. Execution then falls through and builds a StickerRes with fileName, so the sticker points at a broken or missing PNG and the user gets no feedback. The screen already has an ERROR message for mHandler, so the natural fix is to send that from the catch and return early. That reuses whatever error UI the handler already drives, and no second reporting path is needed. The handler's ERROR case still needs a look to confirm it dismisses any progress indicator.

The runnable posted with mHandler.postDelayed reads shapeLayout.getHeight() without a check. If shapeLayout is null when it fires, for example during teardown, that throws a NullPointerException. A null guard that returns early is enough here. Pulling pending callbacks off mHandler in onDestroy would be a broader change than this needs. Tests should check that a failing compress sends ERROR and adds no sticker, and that the runnable does nothing when shapeLayout is null.